Outside India, the "Add To Leaderboard" menu on the main screen always opens the yellow diamond request for the first package in the config's green diamond list. Users cannot pick any other package, and they cannot reach their yellow diamond request history from there. Outside India they should be able to choose any configured package, each paid from their unpaid coins, or open their request history. India keeps the blue diamond packages. A second problem: re-creating the main screen, for example on rotation, re-reads the daily jackpot switch from the starting intent. After today's jackpot is played, that brings the card back.

Today onOptionsItemSelected handles menu_add_leaderboard in two ways. If the config's country code is "IN", it sends the user to PelveNorBlueDiamondActivity. Otherwise it builds an intent for PelveNorYellowDiamondDetailsActivity from only element 0 of getPpGreenDiamondList(), with the extras "dimaond", "coin" and "unpaidcoin", and starts it. Any other package in that list can't be reached, and no menu path leads to PelveNorDiamondHistoryListActivity.

The code already parses the whole JSON array, so I want to offer every entry instead of hard-coding index 0. An AlertDialog with setItems fits the existing menu flow and needs no new screen or layout. The rows read "Get N for C coins", and "Request History" goes last. The click handler compares which against packs.length() to tell history apart from a package. For a package it sends the same three extras as before, and the "dimaond" spelling stays, because the details screen reads that key. The non-India branch now returns true right after showing the dialog instead of breaking to the shared startActivity(intent). That is needed, because no intent exists yet at that point. The India branch stays as it is.

On edge cases: if the list is empty, the dialog shows only "Request History", which is acceptable. A malformed list throws JSONException before any dialog appears, and I only log it, as the old code did. Now nothing opens at all, where before an intent with missing extras would probably have opened. The unpaid-coin value comes from the config object captured when the menu is tapped, so a package chosen later still uses that snapshot. The test deals with this by opening the menu again after a fresh login.

The jackpot problem is separate but in the same onCreate. jackpotFlag is a static int. The starter fills it from "is_daily_spin_jp_show", and SpinActivity resets it once the jackpot is played. onCreate currently overwrites it from getIntent() on every creation. Since a re-created activity gets its original intent back, the card shows again. Reading the extra only inside the savedInstanceState == null branch means the flag is set on first creation only, and later re-creations keep the value SpinActivity left. I am also updating the field comment to say this.

On the test side, MainScreenTest's check that the menu yields a yellow intent with the first package no longer holds. I am removing it, along with the now-unused JsonObject and PelveNorYellowDiamondDetailsActivity imports. The test also keeps hold of the ActivityController. It sets jackpotFlag to 0, re-creates the screen, and asserts card_dailyjackpot is GONE. AddToLeaderboardTest should drive the real flow: open the menu as a non-India user, pick the second package (250 for 2400 coins), and check the diamond and pay-coin text. Submitting with a valid e-mail and only the 500 unpaid coins a new user has must give "You don't have enough coin".

For the next case, the user needs more coins and must log in again with them. That requires splitting TestHost.signIn so a separate logIn can re-post the login for an existing server user and store the reply. With enough coins, the test should show the invalid-email message, then send the request, and finally check that the request shows up through the "Request History" entry.